The main screen's startup sequence (first-exercise invite, Christmas and summer-sale promotions, and the image dialog wait) suspends and reads preference flows through project-local helper types. These duplicate what the Kotlin standard and coroutines libraries already provide, and several other classes are already moving to the library versions. Keeping a private copy here risks subtle differences in interception, cancellation and resume behaviour. The main screen should use the standard library's cancellable continuation, interception and flow first-value operator directly. The promotion flow and the order of prompts must behave exactly as they do today.

Today the startup coroutine in MainActivity suspends in four places by building a ContinuationHandle from CoroutineIntrinsics.intercepted(frame) with a mode of 1, and calling initCancellability on it. It then either stores the handle in one of the public fields (summerSaleContinuation, christmasContinuation, firstExerciseContinuation) before starting the promotion activity, or wraps it in a ContinuationCallback assigned to ImageKt.onDismiss. Separately, it reads the invite count, workout and rating counters with FlowExt.first on the preference flows, and checks the result against the suspended marker.

The need is consistency and trust in the primitives. ContinuationHandle, CoroutineIntrinsics and FlowExt are local equivalents of kotlinx.coroutines' cancellable continuation, the stdlib's intercepted, and the flow first operator. Other classes, such as the referrer tracker, the measurement client and several controllers, are switching to the library types. Leaving MainActivity on the private copies means two implementations of the same suspension contract in one app. The promotion screens resume whichever one they are handed.

I could keep the wrappers and make them thin aliases of the library classes. That would leave an indirection nobody needs and keep the unclear names in the field types. Going straight to the library classes is simpler. It matches what the neighbouring files are doing, and it lets the three import lines for the local helpers go away in favour of the library imports.

The main trap is constructor argument order. The local handle takes the mode first and the continuation second. The library continuation takes the intercepted delegate first and the resume mode second. I have to swap them at every call site and keep mode 1, not carry the old order over by habit. initCancellability must still be called right after construction, before the handle is stored in a field or given to ImageKt.onDismiss. Otherwise a promotion activity that returns very quickly could try to resume something not yet wired for cancellation. The label assignments on the frame before each suspension point stay as they are, so the resume path lands on the same branch.

Changing the three public field types ripples outward. Whatever resumes those fields when SummerSaleActivity or the other promotion screens return probably calls resume on them. That code needs a look to make sure it compiles against the library type and uses a compatible resume call. ContinuationCallback is constructed with the handle, so its constructor parameter type also needs checking, and likely updating, so it accepts the library continuation. FlowKt.first should be a drop-in for FlowExt.first since the call shape is the same. I still want to confirm the preference flow types (MutableFlow and the workout flow) are ones the library operator accepts.

A test should cover the full startup sequence. When a promotion is shown, the coroutine should return the suspended marker and store a non-null continuation in the matching field. Resuming that field should continue to the next prompt, and cancelling the owning scope should cancel the pending continuation rather than leak it. For the flow reads, the invite count and workout lookups should yield the first emitted value and drive the same show-or-skip decisions as before.